The video feed adapter has several small bugs that show up in normal use. Recycled rows keep an old description when the new video has none. A like tapped offline or rejected by the server leaves the icon stuck mid-animation and disabled. Appended items are announced at the wrong index. A report can remove the wrong row. A feed refresh does not redraw. Failure toasts use the success style. The comments dialog can stop paging or crash on dismiss. The player is initialised twice. Each of these should behave correctly so the feed stays consistent with its data.

The bind code sets the description only when it is non-null and non-empty. Otherwise it leaves the view untouched. With recycling, a row that showed a description keeps that text and stays visible for a video without one. The fix is an else branch that clears the text and hides the view. I'm not relying on some default, because the holder is reused. VideoFeedAdapter1 has the same gap and needs the same branch.

The like flow plays an animation and then, after delayMillis, sends VideoLikedRequest only when Utility.isNetwork is true. Offline, nothing resets the icon. The same happens when the response is not a success or onFailure fires. In those cases only the success path calls imgLike.setEnabled(true), so the button can stay disabled. I'll add a small restoreLikeIcon helper that sets the background from the like type (like_1 for 1, unlike_7 otherwise) and re-enables the view. I'll call it on the offline path, on the non-success response branch and in onFailure. A test should pin down which drawable each type yields and that the button is enabled again in all three cases.

Several fixes are about notification and indices. In add(), notifyItemInserted(mVideoFeedList.size()) points one past the new item, so it has to be size() - 1 in both adapters. ReportRequest removes by the captured position when the response arrives. If rows moved meanwhile, that deletes the wrong video. I'd rather call remove(mVideoFeed), which looks the item up again. That means mVideoFeed has to become final for the callback. The refresh handler clears and refills mVideoFeedList but never notifies, so the RecyclerView keeps showing stale rows. A notifyDataSetChanged() is the honest signal after a wholesale replacement. In the follow callback I'll write the feed back into the list after updating the label, and log the exception instead of swallowing it. The refresh catch gets the same logging.

The comments dialog shares paging state across openings. isLoading is set when a scroll load starts and cleared only when a scroll-load response arrives. So if a dialog closes mid-load, the next dialog never pages. Resetting isLoading alongside indexPage and isLastPage fixes this, and the comment on the scroll listener should say so. The dismiss listener calls mCommentsAdapter.clear() unconditionally, which throws if the adapter was never created. A null check covers that.

The save callback shows the server message in the SUCCESS style even when status isn't "1", and also when the body is null ("Server error"). Both of those should use ERROR. In the download error handler, the file being deleted comes from FileUtils.getDownloadVideoSavePath. I'll build it from mRoot, the app name and "Money_" + FILENAME instead, probably so it matches where the download actually writes. I still need to confirm that against the download call itself. Last, the player path calls helper.initialize(container, playbackInfo) inside the block that creates the helper and again right after it. So a fresh helper is initialised twice, and the inner call goes.

Tests should check these points. A bound row with an empty description ends up GONE with empty text. add() reports the last index. A report removes the matching VideoFeed even after an earlier row was removed. A refresh notifies the adapter. Dismissing the dialog before any comments load does not throw. A reopened dialog can page again after an interrupted load. Non-"1" save responses use the error style.